Across the Android list adapters and dialogs, view lookups fetch a plain View and then cast it to TextView, ImageView, Button or LinearLayout. That pattern is noisy and drifts from current Kotlin and AndroidX style. The lookups should state the expected type directly, with the same behaviour.

In StationsFragment's adapter, the branch that inflates list_item_station builds an ItemViewHolder by calling findViewById<View> for tvStopName, tvStopCode, tvStopLines, tvStopDistance and ivStopIcon. It then casts each result with `as TextView` or `as ImageView`. The generic findViewById already lets the caller name the concrete type, so the cast only adds noise. I'll pass TextView or ImageView as the type argument and drop the casts. The holder fields stay the same, and so does the recycled-view branch that reads view.tag.

The same pattern shows up in other adapters, in LanguagesListActivity, NearbySpotsActivity, RecordingsFragment and elsewhere, and in NumberPickerDialog, where the View import becomes unused and has to go. I'll fix them all together. One difference to keep in mind: a wrong view type now fails at a cast the compiler inserts at the call site rather than at an explicit cast. Either way it fails, so no behaviour changes. Existing UI tests that render station rows should still pass as they are.